The Likes tab has test coverage for a liked user with an ordinary name, but nothing covers very short names. A user whose name has only two letters, such as "Jo", must still show up in the list with their name displayed correctly. Any code that shortens or trims names should never drop or break such a user.

The existing Likes test signs in Ana, opens LikesActivity and waits until the rv_likes adapter holds two items: the ad slot first, then the liked user. It then only checks that lk_name is on screen, not what it says. A two-letter name is a likely edge case. Any code that builds the row text by cutting a fixed number of characters, for initials or a shortened label, could throw or produce the wrong text for "Jo". The present test would not catch that, because its name is probably long enough to avoid the problem.

I am adding a focused regression test rather than changing the adapter, since the goal is to pin the behaviour down. It signs in Ana, adds Jo through server.db.addUser, and records a like between them in CardsRoutes.of(server.db).likes. It then waits for the same two-item count. Finally it asserts that the lk_name text starts with "Jo", putting the actual text in the failure message. I check a prefix rather than exact equality so that an age or other suffix after the name still passes. The test needs a TextView import.